Our dialog builders and adapters still cast the result of every findViewById call, e.g. (TextView) layout.findViewById(...). These casts are redundant with the generic findViewById, clutter the code, and trigger lint warnings. They should go across the project without changing any behavior.

In GetSucceedDialog's builder, the title, content and positive TextViews are each fetched with an explicit (TextView) cast on layout.findViewById. The same pattern shows up in CommonTipsDialog, FinshTaskDialog, UnFinshTaskDialog, EvaluateTeacherDialog and SettingAdapter. Since findViewById is declared as a generic method, the target type is inferred from the assignment, so each cast only repeats the declared type. The codebase already leans on inference in places, for example switchButton = convertView.findViewById(...) in SettingAdapter. I drop the casts and leave everything else alone, including GetSucceedDialog's quirk of setting null or empty titles directly and its positive button that does not dismiss.

This is a pure cleanup. Declared types stay put, and the same runtime type check still happens at assignment, so behavior is the same. The one thing to confirm is that every module compiles against an SDK level where findViewById is generic; I'll probably check compileSdk. No new tests are needed. An existing UI or smoke test that opens these dialogs would be enough to catch a wrong view type.